The occurrence cards show each occurrence's start in the wrong form. The value is a point in time, but it is rendered like a length of time, so users cannot tell when an occurrence began. The card should show a readable date and time.

Both places in OccurrenceCard that label an occurrence's start pass `occurrence.getStart().toEpochMilli()` and the composition's Context to `DurationFormatter.format`. Given the formatter's name, that call probably treats the epoch milliseconds as an elapsed duration, not as an instant. The result is a meaningless label. One call site sits in the row content. The other sits in the loop over the `occurrences` list. So both the single-row path and the list path show the same fault, and both need fixing together. The new date/time pickers for choosing a date or time make this more visible, because a picked start should read back as a date and time.

I am not going to reformat the value inline in each card. Instead I will give DurationFormatter a `formatDateTime` entry that takes the same millis and Context, so locale handling stays in one place. I still need to check which time zone it converts in. The end time nearby is converted with ZoneId.systemDefault(), so the start should probably match. A test should check that a known instant renders as a date and time in the device locale, and no longer as a duration.